On the item options screen, tapping a radio option that is already selected (for example, the current pizza size) adds that option's price to the running total again. Each repeat tap inflates the price shown on the add-to-cart button. Re-tapping the current choice should change nothing, so the option's price is counted exactly once. Alongside the fix, the interactor needs to build against the current navigation args, network manager and critical-event APIs.

Today `updateSelectedRadioItem` casts the tapped row to `ItemModifierRadioViewModel`, sets `selected = true` and adds its `price`, if there is one, to `entity.price`. It never checks whether the row was already selected. The switch away from the previously chosen option, with its price subtracted, probably happens in the calling code, and I still need to look at it. For a repeat tap on the same row, that step apparently leaves the row selected and its price in the total, and this function then adds the price a second time.

The narrowest fix is an early return when `selectedItem.selected` is already true. State and total are already correct for that choice, so there is nothing to do. I considered recomputing `entity.price` from every selected modifier on each tap. That would be more robust, but it touches every pricing path, while this bug is only the idempotence of a single tap. Options with no price were never affected, and they also return early.

Other call sites need to follow the current APIs. Both `sendRequest` calls pass the cache flag positionally instead of by name, matching the other interactors. `fireAddedMenuItemCua` reads `args.menuItemGuid` and `args.restaurantGuid` directly, as the fragment now does, and passes the guid to `addedMenuItem` as `restaurantGuid`. A test should drive the interactor through the presenter with a pizza item that has a size radio group. It should tap the selected size repeatedly and assert that the add-to-cart total does not change, then tap a different size and check that the total moves by the right amount.